Drawing calls across the game pass the bare number 20 as the image anchor, and font lookups use raw numbers too. Nobody reading the code can tell what position these stand for. Replace them with the named MIDP constants so the rendering code explains itself, without changing what appears on screen.

In TextRenderer, each glyph comes from a horizontal font strip. The code clips to one cell and then shifts fontImage left by the cell index times 8. For digits the index is value minus 48. For letters it is value minus 97, plus the ten digit cells. Both drawImage calls pass anchor 20. In MIDP, TOP is 16 and LEFT is 4, so 20 means Graphics.TOP | Graphics.LEFT. Writing it that way gives the same value and does not change what is drawn. I am keeping the offset arithmetic and clip calls exactly as they are.

The same bare 20 appears in Banner, Spawner, Target and GameCanvas, so I am replacing it in all of them. The comment in Target that explained "anchor 20" is no longer needed once the name is there. The Font.getFont numbers in GameCanvas2 also become named constants: face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE, style 0 is PLAIN and 1 is BOLD, and size 8 is SIZE_SMALL. A screenshot comparison of text, sprites and the end screens, taken before and after, should match pixel for pixel.